The token request value class uses placeholder names that say nothing. The constructor parameters are `str` and `l`, and inside equals, hashCode and toString the locals are named `l`, `str` and `valueOf`. A reader has to trace each one back to a field to learn what it holds. I want every name in the class to say what it means, so the nonce and the cloud project number can be read straight from the code. Behaviour must not change at all: equality, the hash value and the exact toString text must come out the same as they do now.

TokenRequest stores a non-null nonce and an optional Long cloudProjectNumber. Its equals accepts any TokenRequestBase. Two objects count as equal when the nonces are equal and the project numbers are either both null or equal. hashCode combines the nonce hash with the project number hash: it xors with 1000003, multiplies by 1000003, then xors in the project number hash, using 0 for null. toString presizes a StringBuilder from the two string lengths plus 50 and produces "IntegrityTokenRequest{nonce=..., cloudProjectNumber=...}". The logic is fine. The problem is only the names, `str`, `l` and `valueOf`, which hide what each value is.

I will rename only: the constructor parameters to `nonce` and `cloudProjectNumber`, the Long locals to `projectNumber`, and the toString locals to `nonce` and `projectNumber`. In the constructor the parameters then shadow the fields, so the assignments have to keep `this.` on the left side. Otherwise they would assign each parameter to itself and leave the fields null, and the next dereference of the nonce would throw. In toString the local `nonce` shadows the field in the same way. That is harmless because it is read from `this.nonce` first.

The same naming cleanup is happening in the related response, callback and handler classes. Callers pass arguments by position, so they need no change. I will not restructure anything, for example by replacing the null checks with Objects.equals and Objects.hashCode. Keeping the structure keeps the change plainly behaviour-neutral.

A test should check these points:
- A constructed request reports the nonce and project number it was given, which proves the constructor still sets the fields.
- Two requests with the same nonce and both project numbers null are equal.
- A null and a non-null project number are not equal.
- hashCode matches the formula above.
- toString produces the exact expected string, including the "null" text for a missing number.